The goods filter dialog passes raw numbers to Android framework APIs: an orientation of 1 for the recycler's layout manager, visibilities of 0 and 8 for the selection-count badge, -1 for the window width and height, and 80 for the window gravity. Comments next to these calls explain what each number means. This makes the code hard to read and easy to break. The numbers should be expressed through the framework's own named values, and the explanatory comments that only decode them should go away. The dialog's behaviour and appearance must not change at all.

In GoodsFilterDialog, several calls use bare integers and depend on comments to say what they mean. The layout manager for screenRecycler is built with orientation 1, and a comment notes that this is vertical. The Javadoc on updateSelectCountView says that 0 is VISIBLE and 8 is GONE, and the method passes those literals to setVisibility. The window setup assigns -1 to the width and height attributes and passes 80 to setGravity, again with comments that decode the numbers. Each of these comments exists only because the number can't speak for itself. That is the real maintenance risk: a reader has to trust the comment, and a wrong digit would compile without complaint.

The fix is to use the framework's named values. That means LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. All of these are compile-time constants with exactly the values currently hard-coded, so behaviour is identical. For the window size I'll use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same value, but the attributes object is a WindowManager.LayoutParams, so its own constant reads most naturally. Gravity is the only class that needs a new import. View, WindowManager and LinearLayoutManager are already referenced in the file.

The comments that only translate numbers get deleted. I'll keep the meaningful parts: the Javadoc's statement that the badge shows only when at least one tag is selected, and a short note that the dialog fills the window. No logic changes, including the null and size check on selectedTags. A unit test adds little here. A quick check on a device is enough: the filter list still scrolls vertically, the badge hides with zero selections and shows the count otherwise, and the dialog still opens full-size anchored at the bottom.